The captcha loader in ManualAppealActivity's setivData calls Glide through short, unclear names such as a, g, j_2 and b. Nobody can tell what is being configured. It should read with Glide's real API names and keep the same behaviour: a fresh captcha image every time, never cached.

Right now setivData builds a com.bumptech.glide.request.g, stored in a variable typed com.bumptech.glide.request.a. It calls a(true) on it, then a(j_2.a). Then it chains b.a(this).a(url).a(options).a(iv_yzm). The URL is ApiS.baseUrl plus the captcha path plus ivrandom. The names say nothing about intent. Because the image is a captcha, I read these calls as skipping the memory cache and disabling the disk cache, so each refresh goes back to the server. I'll map them to RequestOptions.skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), Glide.with, load, apply and into. The variable stays typed BaseRequestOptions, with the same cast. That keeps the edit to renaming only, with no change in behaviour.

This file uses fully qualified names, so it needs no import changes. Other activities that share this captcha pattern get the same renaming, and one of them also needs KeyboardUtils.hideSoftInput. Each of those files needs its imports updated. A check should confirm that the code compiles against the real Glide classes and that tapping refresh loads a new captcha.